When a product's dictionary changes, the flash card boxes get re-bound to it. That binding goes wrong today. Every card that still finds its word ends up with the headword and alternative word of one fixed entry instead of its own, and its lookup key is replaced with something that is not the word text. Cards should keep their own word after rebinding and still be found again next time. The card model classes also now live in a renamed package, and this file must follow.

In FlashCardStore's rebinding loop, each card's wordKey goes to dictionary.lookupWordIndex. When the returned index is not negative, the code writes word and the reverse text from dictionary.getWordListsCount() rather than from that index. Every matched card therefore gets the text of the same position, which is not its own word. The loop then overwrites wordKey with getWordPictureBytes(index). The next lookup by wordKey then uses that value instead of a word string. CardKey.of sets wordKey to the item's text, so wordKey is meant to hold the word. Only the first problem comes from the wrong argument being passed.

The fix is to use the looked-up index for getWordText and getWordTextAt(index, 1), and to set wordKey to the refreshed word. That keeps the key consistent with how new cards create it. I could keep the old wordKey, but when the dictionary changes, the fresh headword is the better key for the next lookup. The existing reverse handling stays as it is: null, or the same as the main word, means no alternative. Cards whose lookup returns a negative index are not touched by this branch.

Separately, CardKey, CardMode, CardRecord and FlashCard move from the flashcard.flashcard package to flashcard.model, so the imports here change along with the migration code. A test should bind a card to a new dictionary where its word sits at some index other than the list count. It should check that word, alternativeWord, wordIndex and wordKey all match that entry, and that a second rebinding finds the same index again.